The collection getters in KVDBModel take a parameter named `listType`, even in `mapGet` and `setGet`. In all three it is really the element class used to deserialize each JSON row. Single-letter locals such as `m` and `s` in the child-connect/disconnect loops and the string lookup also make the code harder to read at a glance. I'd like these names to say what the values are, so that anyone writing a subclass or reading the Javadoc is not misled. No behaviour should change.

Right now `mapGet`, `listGet` and `setGet` each take a `Class<T>` called `listType` and pass it straight to `gson.fromJson` for every JSON row the cursor returns. The Javadoc above `mapGet` already calls it "the element class", so the name disagrees with both its use and its documentation. The name is especially confusing on the map and set variants. Even on the list it suggests the whole `List` type, when it is the type of one item. That matters because a caller could reasonably try to pass something like a list type token, and Gson would then fail on each element.

I'll rename the parameter to `elementType` in all three methods and update the `fromJson` calls to match. While I'm in the class, I'll also rename the loop variable `m` to `child` in `connect` and `disconnect`, which walk `_childs`. The local `s` that holds `cursor.getString(0)` in the string getter becomes `value`. All of these are local names or parameter names. Java callers bind by position, so no call site in subclasses has to change. I still need to check whether any Javadoc `@param` tags mention `listType` and update them if so.

I'm considering a fuller rework, such as taking a Gson `Type` or a `TypeToken` so generic element types work. That is out of scope. It would change the signatures, and the protected API is probably used by subclasses I haven't checked. A rename is the smallest step that fixes the misleading name without changing any contract.

There are no new edge cases. The closed-store paths still return empty collections. Cursor iteration and `close()` are untouched, and the `connections` counter still increments and decrements as before. A test for this should just confirm that behaviour holds: it should round-trip a map, a list and a set of some simple class through the put and get methods, and check that list order follows idx. It should also check that a string key reads back the stored value, or null when no row exists, and that connecting a parent still connects its children. The existing tests should pass without modification.